Several test classes each carry their own private helper that gathers the text shown by a view and everything nested inside it. The copies differ slightly: one is a local function in the message-centre test of MyCornerTest, and one is built on a different traversal in the providers test. Tests should share a single helper for this, so that row lookups in every screen test match text the same way.

In MyCornerTest's message-centre test, a local View.words() returns a TextView's text, or, for a ViewGroup, the flattened words of its children. Anything else yields an empty list, because the child count falls back to 0. HouseListTest and HouseDetailsTest each declare a private View.texts() with the same behaviour. ProvidersTest's version filters all() for TextViews instead. The shared test utilities already walk a dialog's decor view the same way inside texts(dialog). I'll lift that walk out as a public View.texts() next to type and click, and have texts(dialog) delegate to it on the decor view. Then each test imports com.example.texts and drops its own copy.

In MyCornerTest this means find() calls row.texts(), and the ViewGroup import goes away. The test still matches with "text in it" on each string, so substring matching is kept. Order is depth-first, the same as before. ProvidersTest's old helper may have ordered or filtered differently through all(). That probably doesn't matter, since it only checks membership, but it deserves a look. The existing tests are the check here: message follow/like toggles, house list and detail lookups, and dialog text assertions should all still pass unchanged.